The registration screen still sends its verification-code request and its final sign-up request over plain HTTP. The phone number, the one-time code and the request signature should go over an encrypted connection, matching what the rest of the app expects. Registration should keep working exactly as it does now.

Right now RegisterActivity makes two calls through HttpClient. One goes to the passport reg_verify_code endpoint with the mobile number and a signature from buildSignature(). The other goes to the register endpoint with the mobile number, the signature and the code typed into passwordInput. Both URLs are hard-coded string literals that begin with "http://". That means the user's phone number and verification code leave the device unencrypted. Switching both literals to "https://" on the same host and path is the smallest fix. It doesn't touch the request parameters or the ResponseCallback<Enroll> handling.

A shared base-URL constant would be tidier. But these calls inline their URLs, and other screens probably do the same, so I'm keeping the edit narrow. I'll grep the other activities for the same host and update any remaining http literals. I also need to check whether a network security config or cleartext setting needs adjusting. A test should confirm that both registration requests target https and that the parameters are unchanged.